The gallery action runner has fallen out of step with the classes it calls. It still uses the old import manager for item positions, the old field names on the message bus for HTTP requests, the list adapter's old submit method, and a two-argument view-holder lookup. Worse, the callback that receives the camera's capability answer stores it as the "shooting start" flag, so that flag gets overwritten and the capability is never recorded. The runner should build against the current APIs, send the same HTTP requests, filter lists and load thumbnails as before, and store the capability answer on the camera's flash-support state.

Today case 1 of the runner casts argument to a ShotCountCallback, extra to a CameraResult and owner to a Boolean. When the result is non-null with code 0, it writes that Boolean into the camera's shootingStart. As I read it, the value arriving here is the camera's answer to a capability query, probably posted by kind 5 of WaitEventRegistry, and it says whether flash is supported. Writing it into shootingStart corrupts the shooting state and loses the capability. So the guard stays exactly as it is: null result or non-zero code means no write. Only the target changes, to flashSupported, and the local variable gets a name that says what it holds. Anything else that sets or reads shootingStart still needs a look so that its meaning stays intact.

The rest is keeping this file in line with its neighbours. The other files in this batch are moving from app.gallery.ImportManager to browser.ImageBrowser, so this file's import has to follow. In loadThumbnail, the old code called findPosition(item).index on the import manager. ImageBrowser.INSTANCE.getIndexOf(item) returns the index directly, which removes the intermediate object. The holder lookup, findViewHolderForPosition(index, false), has an unclear two-argument form. I am switching it to the standard findViewHolderForLayoutPosition, because the page recycler view elsewhere now uses the standard RecyclerView names such as onScrollStateChanged and findFirstVisibleItemPosition. The early return when no PageViewHolder is bound at that position has to stay, so a thumbnail for an off-screen item is still dropped.

For the HTTPS request, the MessageBus fields now have generic names. The request method comes from primary, the URL from secondary, Authorization from tertiary, Content-Type from quaternary and the body from extra. I have to map each one carefully, because a swap would produce a request that looks valid but is wrong. Everything around the field reads stays as it is: the 10-second connect and read timeouts, the TLS 1.2 socket factory wrapper, skipping empty header values instead of sending blank headers, and opening no output stream for an empty body. The single contentType local is reused for all three strings. That reads oddly, but it is harmless, and I am leaving it alone to keep this focused.

In the select-state filter case, the adapter method is now submitList rather than submitItems. The branching stays the same: any filter other than "all" submits the filtered list and shows errorEmptyText when that list is empty, and "all" submits the full list from argument and hides the message.

I considered keeping the old import manager behind a thin adapter so this file would not need touching. That would leave two sources of truth for item indices, which is exactly how the position lookup and the holder lookup could drift apart. Calling ImageBrowser directly keeps this file consistent with the others.

Tests should pin down case 1: a code-0 result sets flashSupported to the posted value and leaves shootingStart unchanged, while a null result or a non-zero code changes neither. For the HTTP path, a fake MessageBus should confirm the method, URL, headers and body land where expected, including empty header values that are omitted. The filter case should show the empty message only for an empty filtered list. loadThumbnail should look up the index through ImageBrowser and return quietly when no holder is bound.